The table-of-contents screen that downloads the Ratgeber data through the webservice checks the result with bare numbers. A result code of 1 means success, and failure reasons 1 and 2 both mean a connection problem. Nothing in that code says what those numbers stand for, and they can silently drift away from what the webservice consumer actually sends. The checks should refer to the service's own named result and failure values, so readers understand them and the screen stays in step with the service. Behaviour must not change.

In the receiver's onReceiveResult, the code treats resultCode == 1 as success. In that case it reads the JSON string from the bundle, as long as the bundle and the activity are both present. Every other code goes to the failure branch. There it switches on the int under "com.bbi.utils.network.extra.failed.reason". Cases 1 and 2 both call Constants.showOkButtonText with the internet connection error message, and the default case shows nothing. The numbers themselves are the problem. They copy values that belong to the webservice consumer, and the code never says so.

I plan to import WebserviceConsumerService and use its RESULT_CODE_SUCCESS, FAILED_REASON_NO_CONNECTION and FAILED_REASON_SERVER in place of the literals. This only works if those are compile-time int constants equal to 1, 1 and 2. A switch case label needs a constant expression, and keeping the same values keeps behaviour the same, so I still need to check their declarations in the service. I am not defining local constants in this screen, because that would just duplicate the numbers again. I am also not merging the two cases into one label, because I want the control flow to stay exactly as it is. The comments should name the constants instead of the numbers.

The same literals appear in FachInfoTocView, FAQTocView, RatgeberMultiToc and PharmaHomeViewFragment, and they need the same replacement so everything stays consistent. A test should confirm three things. A success code with a non-null bundle reaches the JSON handling. Both failure reasons show the connection message. Any other reason, or a null bundle, shows nothing.